The launcher code has misspelled names scattered through it. There are fields like vBackgroudView, methods like setHorScollView, setmOnFolderClosedListener, creat and reloadePackage, and opaque parameter names such as arg0/arg1 and list2. These make the folder and dialog code hard to read and search, and they invite new code to copy the mistakes. I want these identifiers spelled correctly and named clearly across the project, consistently at every declaration and call site, with no change in behaviour.

In WebListener the decor view is held in vBackgroudView and handed to BgOpenFolder.openFolderView. The close listener is registered through setmOnFolderClosedListener, and the horizontal folder is filled by a private setHorScollView(List<BrowserInfo>). None of this is wrong at runtime, only badly spelled. The same spellings are repeated in the abstract FolderListener and its subclasses, so the rename has to be coordinated.

Every rename here is a pure rename. In WebListener the field becomes vBackgroundView, the private fill method becomes setHorScrollView, and the call becomes setOnFolderClosedListener. That last one only compiles if BgOpenFolder's setter is renamed in the same change. It is public, so I also need to check for any other callers of the old name. FolderListener's abstract setHorScollView has overrides in BackgroundSetListener and CategoryListener, and CategoryListener calls it again after deleting or adding an app. All of those must move together, or the @Override annotations will fail to compile.

While I'm at it I fix the other misspellings: creat becomes create on PageForth, ApplicationSetFloat and DeleteItemFloat, and creatFloatDialog becomes createFloatDialog. onKeyDow becomes onKeyDown, which also means renaming it in the PlayerDialog.DialogOnKeyDown interface. setClickFlage becomes setClickFlag on Application, and reloadePackage becomes reloadPackages. ErtongClick becomes ChildrenClick, and the anonymous-style parameters get descriptive names. Callers of these renamed methods elsewhere still need a search. There are no edge cases in logic. The check is that the project builds and that opening a folder, closing it and getting focus back on PageSixth.currentView behaves exactly as before.